The snapshot that the audio playback controller posts to its listeners is called a playback state, even though it only describes audio output: timestamp, position, end of stream, output availability, a change counter and the last processing error. The generic name is easy to confuse with wider session playback state. The type should have a name and documentation that make clear what it holds and how each new snapshot starts, with no change in behaviour.

Right now AudioPlaybackController keeps two snapshots of this type. lastState is the one last posted and playbackState is the one being updated. dispatchStateIfChanged treats a positive version, or a change in hasOutput compared with lastState, as a change. When it posts, it sets lastState to the current object, builds a fresh playbackState by copying lastState, and posts lastState through a DeferredTask with code 11 on the owner's callbackHandler. The logic is fine. The problem is the name, which probably reads like session-level state. I am renaming the type outright to AudioOutputState and documenting it, rather than adding an alias or a subclass, so that only one name stays in use.

The edge case that matters is the copy constructor. It has to carry over timestampUs, positionUs, endOfStream and hasOutput, but leave version at 0 and error null. Otherwise the version > 0 check would fire on every pass and an error already posted would be posted again. Other users of the type still need a look and must move to the new name, probably including the DeferredTask handling for code 11, the listeners and any code touching the public playbackState field. A test should check that after a dispatch the new state keeps the carried values with version 0 and no error, and that a second call with no changes posts nothing.